The static helpers in this shopping-list item DAO interface do not build. They call single-letter methods (y, s, a, c, e, g, f) on Kotlin collection utilities and on RxJava types, and these names resolve against neither library. They also call a list lookup that the DAO implementation does not appear to expose under that name. One construct also references an RxJava 3 internal package that probably does not match the rest of the file. The reorder, delete-and-reorder and sync-with-remote helpers need to compile and behave as their comments describe, against the real library APIs.

The helpers in the nested class cast the DAO to ShoppingListItemDaoImpl and then run everything synchronously. reorderAll reads the list id from the first entity passed in and loads the stored items. For each moved item it drops that item from a copy, sorts the rest by descending order, counts positions down, and then deletes and updates. The delete helper follows the same pattern for a single item. syncWithRemote loads local items, inserts the web items, deletes the obsolete ones, updates the rest, and finally renumbers orders upward from 0. The logic reads fine. The problem is that almost every library call uses a name that is unclear and does not exist.

I am mapping each call by meaning. CollectionsKt.y on a list, where the result's shoppingListId is read, is first. CollectionsKt.s taking a list and a comparator lambda is sortWith. ComparisonsKt.a on two order values is compareValues. On the Rx side, c() on a Single whose result is cast to a List or Long list is blockingGet. e(...) chaining a Completable delete into a Single update is andThen. g() on a bare Completable from deleteItems is blockingAwait. f() on the final CompletableFromSingle, whose result is discarded, is subscribe. I keep the argument order in compareValues(item2.order, item1.order) so the sort stays descending, which the count-down renumbering depends on.

The lookup getByListId is replaced with getItemsForList, which I expect to be the DAO's query for a list's items returning a Single. I still need to confirm that ShoppingListItemDaoImpl declares it with that signature. The comment in syncWithRemote that mentions getByListId will then be stale and should probably be reworded. The package io.reactivex.rxjava3.internal.operators.completable should become io.reactivex.internal.operators.completable, because the Single used here is probably the RxJava 2 type and mixing the two would not type-check. I considered replacing that construction with orderUpdate.ignoreElement().subscribe() to avoid touching an internal class. I am keeping the existing shape to limit the change to name fixes. Either way the last update stays fire-and-forget, as it is now.

Several behaviours stay exactly as they are. first() throws on an empty input list, just as the unreadable call would have needed to. The index lookups still throw on remove(-1) when an item is not among the stored rows, as the comments warn. The cast still throws ClassCastException for any other DAO. In deleteItems(...).andThen(updateAll(...)) the result is a Single, so blockingGet is correct there. The standalone delete of obsolete items is a Completable and needs blockingAwait, not blockingGet. Mixing those two up is the easiest mistake to make here.

No other file should need changes for these calls, apart from confirming the DAO method name and the RxJava version the project depends on. The imports at the top of the file may need a look if Single comes from a different package than the one the completable class now uses.

A test against an in-memory database should pin down several things. After reorderAll, the stored orders descend to 0 in the intended sequence. After deleting one item, the remaining orders are contiguous down to 0 and the item is gone. After syncWithRemote, local-only items are removed, web items are present, and orders run 0, 1, 2 upward in query order. Because that last update is asynchronous, the test must wait or use a trampoline scheduler before asserting.